Two problems on the code-login screen. After a successful login, the app crashes if the server returns no auth status or no assistant status for the user. The crash should not happen: a missing status should send the user to role selection. Also, the resend-code countdown timer keeps ticking forever in the background. It should stop once the countdown ends.

After login, the routing check calls bean.getAuthStatus().equals(...) and bean.getAssistantStatus().equals(...). If getAuthStatus() returns null, or getAssistantStatus() returns null after every auth status comparison fails, that throws a NullPointerException before any routing happens. Flipping each comparison to "0".equals(...) and so on keeps the meaning for real values. A null status then just fails that comparison. If both are null, the user falls through to IntentTools.startAuthChooseRole, which matches the comment's "any other combination" rule. I prefer this to explicit null checks because it adds no extra branches. It also still handles the case where one status is null and the other is valid.

The countdown uses Observable.interval with no end, so it emits every second indefinitely. The mapper probably counts down from TIME. Adding take(TIME + 1) covers the emissions 0 through TIME, so the sequence completes after the last tick. I still need to check that the downstream completion path re-enables the button through setClickable. Tests should cover null statuses on each side, both null, and a countdown that completes after TIME + 1 ticks.